The Moshi request body converter calls OkHttp and Okio members under unclear short names (`MediaType.e`, `Buffer.L0`) that don't match the public APIs. It should use the libraries' real public methods so it compiles and behaves correctly against them.

Right now `MoshiRequestBodyConverter` builds its JSON media type with `MediaType.e(...)`. It serialises the value through `JsonWriter.of(buffer)` and then hands `buffer.L0()` to `RequestBody.create`. Those short names are unclear and aren't the documented OkHttp/Okio API, so the class is tied to whatever those symbols happen to resolve to. The fix is to call `MediaType.parse` for the constant and `Buffer.readByteString()` for the payload. That keeps the intent: the value is fully written to the buffer first, so adapter errors still surface during conversion, and the buffer's contents become the request body.

I'm keeping `RequestBody.create(MediaType, ByteString)` rather than switching to the byte-array or streaming forms, which keeps the change minimal. Other converters in the project probably use the same odd names, so they need a look too. A test should convert a simple value and check the body's content type is "application/json; charset=UTF-8" and its bytes equal the adapter's JSON output.